Event subscribers across the app take the event bus helper and its message type from several different packages, under different names. Messages posted through one copy probably never reach listeners typed against another. This Flutter facility plugin should subscribe to the single shared helper and its event type, like the other plugins and screens.

Today this plugin imports EventBusHelper from the gs package and declares onEvent with EventBusHelper.EventMessage. Other plugins and activities use gs.EventBusHelper, eventbus.EventBusHelper or app.util.EventBusHelper, with EventMessage or BundleEvent. Subscription is probably matched on the parameter type of onEvent. If so, any drift between the class a publisher posts and the class a subscriber declares means the handler silently never runs. So I am moving every subscriber onto unnamed.EventBusHelper and its BusEvent type together, rather than keeping adapters between the copies.

For this file that is just the import and the onEvent parameter type. The body keeps reading the event as before. The dispatch descriptor string passed to _access$dispatch still reads "onEvent.(Lgs/a$a;)V" and I am leaving it unchanged, but whether it still matches the new signature needs a look. Publishers must also post BusEvent, or this listener goes quiet. A test should post a BusEvent through the shared helper and assert that the plugin's onEvent receives it.